Every date picker in the app (the from/to filters on the payment request history screen, plus the order, CD and DMR history filters, registration DOB fields, bill due dates and KYC cheque date) is still shown through the platform fragment manager. This no longer fits the date picker library once it expects the support fragment system. All of these pickers should open and behave as before, with the same accent colour and date limits.

In PaymentRequestHistory, onClick builds a DatePickerDialog for R.id.fromDate or R.id.toDate from myCalendar's year, month and day. It shows the dialog with getFragmentManager(), then sets the accent colour and, when SDK_INT >= 11, calls setMaxDate(myCalendar). The picker library probably now builds its dialog on the androidx/support DialogFragment. If so, its show() wants the support FragmentManager, and passing the framework one no longer compiles. Since this is an AppCompatActivity, getSupportFragmentManager() is available and is the natural swap. Wrapping the framework manager or pinning the old library would only postpone the move. The dialog tag, listeners, accent colour and max-date logic stay as they are.

The same call appears in many other places. Fragments such as OrderHistory, CDHistoryFragment and DMRHistoryFragment need getActivity().getSupportFragmentManager(), which assumes their host is a FragmentActivity; that still needs a look. Activities like MoneyRegisterRBL, MoneyRegisterDMR, DocUploadForKycActivity and the MainActivity subclasses use getSupportFragmentManager() directly. A search for any remaining getFragmentManager() use with the picker is worthwhile. A test should open both pickers here and check that each shows, caps the date at myCalendar and delivers the chosen date to its listener.